The home screen is not fully built out. Its banner pager and its album rows may not appear as the catalog describes, and nothing shows that tapping an album on home opens that album. Home should show a pager that holds every home banner, with the first banner ad placed right after the first banner. It should also show each album section by name, with its first album cards. Tapping an album card should open that album's details screen with the right title. A browse test should cover this so the path cannot quietly break again.

Today `HomeViewModel.HomePageInputs.onGetData` starts four loads with no ordering between them: `onGetHomePageData`, `uploadOfflineStreamCounts`, `checkUnReadNotification` and `onGetRecentlyPlayed`. So the home page can finish before the banner ads arrive, and then its banners cannot hold them. I want the page's banners to always include the ad after the first banner, so the load should start from `getHomeBannerAds` and fetch the home page after that. The other three loads can stay independent.

The pager itself needs an adapter, `HomeBannerAdapter`. Each page has to fill the pager, because ViewPager2 rejects pages of any other size. Each page shows the banner art, with the name and the second line joined by a newline in a text view over the art. That text layout is what lets a test read a page's first line as the banner's name. The fragment also gains a `progressAnimator` for the banner progress bars. That animation loops, and under Robolectric a looping animator keeps posting frames, so the runner's idle would never return. `AppRunner.startProviders` should therefore set the animator duration scale to 0, the way UI tests run with animations off. `SongMenuAction` probably also needs to accept a null `SongEntity`, since some home rows may invoke the menu without one.

The test should open account 9700002300 and read the catalog's `home` list. It takes the first section of type "Banner" and the first section of type "Album", maps their item ids to album names, and takes the title of the first entry in `bannerAds`. It should pin down four things:
- The album section's name and its first two albums are on screen. Only two, because only the row's first cards are laid out.
- `llBanner`'s adapter count equals the banner count plus one.
- The laid-out pages include both the first banner and the ad. ViewPager2 lays out the current page and the next one, so that checks that the ad sits second.
- Tapping the first child of the section's `rvAlbum` with a DOWN and UP touch opens the album. The primary navigation fragment should become an `AlbumDetailsFragment` whose `tvAlbumName` reads the first album's name.

I find the section's recycler by locating the title text view and searching its parent. That way the test targets this section even if several album rows exist. Because the navigation is asynchronous, I wait until the details view actually shows the name before asserting on the binding.